The codebase imports ResourceUtils and EventBus2 from many different package paths, such as res, resource, resources, bus, event and appbus. This abstract Activity base class uses the stale res and event paths. Every file should point at the single canonical location of each class, so the build resolves consistently.

This Activity base class currently imports ResourceUtils from res and EventBus2 from event. Across the project, the same two classes are reached through a scatter of packages: bus, appbus, app.event, app.eventbus, resource, resources, resutils, app.common.util and base.common.util. The code has settled on app.res.ResourceUtils and eventbus.EventBus2 as the canonical homes, so the stale paths here probably no longer resolve, or they point at duplicates. I could add aliases or typealiases in the old packages to keep things compiling. That would keep the fragmentation alive, so I prefer to rewrite the imports directly.

Only the import lines change. The usages in the class body keep the same simple names, so no other code in the file should need editing, as long as the canonical classes expose the same members. That compatibility still needs a look. The same rewrite has to happen in every file that uses the old paths, including Otto's Subscribe in some of them. A clean full build is the real test: no file should import the old packages any more.